The video compile step can hang or misbehave. If the coroutine waiting on the timeline compile is cancelled, the streaming engine keeps compiling and its callback stays registered. If the compile never starts, the caller waits forever. Separately, the download helper swallows coroutine cancellation as a null result. All three cases should fail or stop cleanly.

The compile function wraps NvsStreamingContext.compileTimeline in suspendCancellableCoroutine and resumes from the compile callback. The return value of compileTimeline is ignored. When it returns false, no callback ever fires, so the continuation never resumes. Cancellation is also not handled, so the engine keeps compiling and keeps a callback that refers to a dead continuation. I register invokeOnCancellation to call stop() and clear the compile callback. When compileTimeline returns false, I clear the callback and resume with null, but only if the continuation is still active, to avoid resuming twice. Null matches what callers probably already treat as failure, but that still needs a look.

In the download function, runCatching{...}.getOrNull() turns a CancellationException into null, which breaks structured cancellation. I switch to getOrElse and rethrow CancellationException, mapping other errors to null as before. Tests should check three things: cancelling during compile calls stop and clears the callback; a false return from compileTimeline resumes with null; and cancelling a download propagates instead of returning null.